Opening the team notification settings screen marks the settings as changed even when the user touches nothing, because applying the saved value counts as an edit. The screen should only consider itself dirty after a real user change, so it does not act on unchanged settings.

In onCreateView I attach the fragment as the OnCheckedChangeListener on notificationSwitch, and only afterwards apply the cached value with setChecked, hiding optionsLayout when it is off. Those programmatic setChecked calls fire onCheckedChanged, which sets isDirty, so the fragment probably treats a freshly opened screen as edited. The existing comment even admits this. The smallest fix is to clear isDirty right after the cached value is applied and before returning the view. I could instead attach the listener after the setChecked calls, but onCheckedChanged probably also drives other state, so I'd rather keep the ordering and just reset the flag. I'll update the comment to say the flag is reset.

A test should open the fragment with the cached value both on and off and check that isDirty is false. Then it should toggle the switch and check that isDirty becomes true. I still need to check whether anything else set during that initial callback should also be undone.